Bundles handed out by ResourceBundleFactory.getBundle share one resource bundle. Fetching a bundle for a second locale changes the text that earlier wrappers return. Each wrapper should keep returning strings in the locale it was created for, no matter what is fetched afterwards.

Right now ResourceBundleWrapperImpl holds its ResourceBundle in a static field. getBundle sets it through the static setter, and getText and the code/description lookups read it through the static getter. Every wrapper therefore sees whichever bundle was loaded most recently. A wrapper obtained for one language starts answering in another as soon as a different locale is requested. The path is already kept per wrapper, so only the bundle is shared. I will make the field, getter and setter instance members. The factory will then set the bundle on the wrapper it is building, and the wrapper methods will call their own getter. Any other callers of the static accessors probably need a look.

There is one edge case. If ResourceBundle.getBundle throws, the wrapper keeps its path but now has no bundle at all, rather than the previously loaded one. The factory comment should say this. The test should take one bundle, then request another locale, and check that the first bundle still returns its own text, for example "NIV" for vin.label.